In the pack types screen, the delayed-reload helper names its local values `time` and `retry`. Neither name says what it holds: one is the time elapsed since the first load's animation began, the other whether that animation is still playing. Readers have to work this out each time, so the names should state it. Behaviour must stay exactly as it is.

`runAfterDelay` subtracts `animationStartTime` from the current time. If `animationStarted` is set and that difference is under 2500 ms, it posts the task on `handler` with a delay of 2500 ms minus the difference. Otherwise it runs the task at once on the calling thread. The logic is fine. The names are the problem. `time` reads like a timestamp rather than a duration, and `retry` suggests something failed and is being attempted again, when the flag really means "the first appearance animation is still within its window". I'll rename them to `elapsed` and `animationRunning`, which matches the existing comment about letting the animation finish.

The rename is purely local. The 2500L bound, the strict less-than comparison and the delay computation stay the same, and nothing outside the method refers to these locals. Related renames of vague names in other classes go along with this, also without behaviour changes. A test would only need to pin down the existing behaviour: the delay at 900 ms, an immediate run at or after 2500 ms, and an immediate run when no load has started.